The CronometroTest check on the Logs file fails on machines whose default charset is not the one the expected label was written in. The log is written in the platform charset, which may lack "Á". The test should pass whatever the machine's locale is.

Right now CronometroTest reads the single file in Logs with new String(Files.readAllBytes(...)), so it decodes with the platform default. It then checks for "CONTAGEM/INVENTÁRIO, obter dados de tela:" taken straight from the source. The log is probably written in the platform charset too. If that charset cannot encode "Á", the logger writes a replacement character. The literal still holds the real letter, so contains fails even though the logging works. Pinning everything to UTF-8 would be wrong, because the logger is not under the test's control here.

So I take Charset.defaultCharset() once, decode the file with it explicitly, and pass the expected label through the same charset, encoding it to bytes and decoding it back. That way it degrades exactly as the written text would. On a UTF-8 or Latin-1 machine the label is unchanged. Elsewhere both sides lose the same letter. The second assertion, on "] MsSqlControlInventario -> getModoContagem\n", is plain ASCII and needs no such handling. I add a short comment saying why the label is round-tripped.